MainFragment shows its address tip and coupon tip dialogs through TextViewUtils, a helper class meant for text views. Dialog display does not belong there, and it blurs what that class is for. Both dialogs should be shown through the project's general UI helpers instead. Users should see no difference: same remote-config message, same "go to see" button that just closes the dialog.

Today both tip methods in MainFragment build a CommonDialog with CommonDialog.create(getActivity(), …). The builder takes its message from configManager (AddressTipParser or CouponTipParser) and a positive button labelled go_to_see with a null listener. Each then passes the dialog to TextViewUtils.show. The coupon method also keeps its early return before reading the config. That call is the only reason this file imports TextViewUtils. Related files are being sorted out in the same pass: colour parsing moves to ColorUtils, and the corner-mark background moves to TextViewUtils.getMarkBackground. Showing dialogs belongs with UiUtils, so I switch both calls to UiUtils.safeShow2 and swap the import.

I am not adding a local try/catch or isFinishing check in the fragment. That would duplicate whatever guarding the helper already does. I still need to confirm that safeShow2 behaves like the old show, probably around a null or finishing activity when getActivity() returns null after detach. I also need to check for other callers of TextViewUtils.show before that method goes away. A test should pin down that each dialog still appears with the config message, that the positive button only dismisses it, and that showing it while the fragment is detaching does not crash.